The sync device screen creates its action string generator through an import alias, AcStringGenerator, which hides the class actually used. I want the fragment to refer to DefaultStringGenerator by its real name so readers can see which generator builds the action strings.

Today SyncDeviceFragment imports app.core.DefaultStringGenerator under the alias AcStringGenerator. It builds it with _context, this and applianceRepository and stores it as an ActionStringGeneratorAPI before choosing between the screen-less and regular action strings. The file already aliases several other imports, such as LoadingDialogHelper, AppAlertBuilder and ActionStringGeneratorAPI. Next to the ActionStringGeneratorAPI alias, AcStringGenerator reads like a separate AC-specific class rather than the default one. I drop that alias import and construct DefaultStringGenerator directly. The constructor arguments and the declared ActionStringGeneratorAPI type stay the same.

Without the alias import, the bare name DefaultStringGenerator has to resolve some other way. It probably comes from the fragment's own package or from another import. I need to check which class it binds to, confirm it takes the same three arguments, and confirm it implements ActionStringGeneratorAPI. A compile check and one run of the sync flow should confirm that both the screen-less and the regular action strings are still produced.